Pinch-to-zoom on the multi-touch image view does not work reliably. When a second finger lands, the starting distance between the fingers is never recorded, so scaling starts from a stale or wrong value. When one finger lifts, the old distance lingers into the next pinch. Zoom should start cleanly on each pinch.

The two-finger handler switches on event.getAction(). For multi-pointer events that value carries the pointer index bits as well as the action. The second finger going down arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so lastDistance is never set when the pinch starts. The ACTION_MOVE branch then compares currentDistance against a leftover value. Nothing handles a finger lifting either, so lastDistance carries over into the next gesture. I'll switch on getActionMasked() so the index bits are stripped, and let ACTION_POINTER_DOWN share the ACTION_DOWN branch that measures the initial distance.

On ACTION_POINTER_UP I'll set lastDistance to -1 as an "unset" marker. I still need to check that the move branch actually treats -1 as unset rather than as a real distance. The move case currently falls through into ACTION_UP; that is harmless because that branch only breaks, but I'll add an explicit break before the new case so move handling can't run into the reset. The method reads pointer index 1 up front, and ACTION_POINTER_UP still carries both pointers, so that read stays valid there. A test should cover the second finger down, then moves, then one finger up and a fresh pinch, and confirm the scale starts from the new distance each time.